In the QR code cropping logic of QRCodeUtils, the local variable for the cropped width is misspelled as `resWith`. It sits right beside `resHeight` and reads like a typo, which makes the pixel-indexing code harder to follow and review. Rename it to correctly say "width" without changing how the bitmap is built.

QRCodeUtils takes the enclosing rectangle from `bitMatrix.getEnclosingRectangle()` and derives `resWith` and `resHeight` from `rec[2] + 1` and `rec[3] + 1`. It uses them to size a new `BitMatrix` and the `pixels` array. It then loops over rows and columns and reads the source matrix offset by `rec[0]` and `rec[1]`. For each cell it writes `Color.BLACK` or `Color.WHITE` at `i * resWith + j`. The misspelled name shows up in both allocations, the inner loop bound and both index expressions, so every one of those uses has to be renamed together. Missing one would break the build, or leave a mix of names. The name is local to the method, so nothing outside it depends on it. I'm keeping the `+ 1` arithmetic, the loop bounds and the comments exactly as they are, so the behaviour stays the same.

A similar clean-up renames a capitalised `Inflater` local to `inflater` in the address activity. That follows the same naming-tidy intent. No test should change. Generating a code and checking the bitmap dimensions and pixel colours are unchanged would be enough.